The new-message counts screen has fallen out of step with the shared pieces it relies on. The pull-to-refresh view, the application's current-user accessor and the request signing helper have been renamed across the app, and the other screens are being moved to the new names. This fragment still calls the old ones, so it no longer builds with the rest. Its menu-tap and response-parsing logic also has to be reachable from listener and handler classes in the same package. The screen should behave exactly as it does today: same auto-refresh, same labels, same signed request.

Today the fragment starts a header refresh in two places. One is in the create path when dataLoaded is false. The other is on resume when refreshOnResume has been set by handleMenuItem. It picks the fourth menu label from whether app.getUser() is non-null and whether SonhooUtils.isVip(context) holds. It builds its request from four name/value pairs (three of them appid, timestamp and uid) passed through RequestSigner.toRequestParams. Every one of those calls except SonhooUtils.isVip names something that is now being renamed across the project: startHeaderRefresh on the refresh view, getUserInfo on the application object, and buildSignedParams on RequestSigner. MyshopFragment, MyshopProductListFragment and MyShopOrderListActivity are getting the same treatment.

I'm only switching each call site to the new name and leaving the conditions around it alone. The create-time check stays on dataLoaded and the resume check stays on refreshOnResume. The label stays a nested choice between three strings, and the pairs array keeps the same contents. I also drop private from handleMenuItem and handleResponse. The other classes here are moving their click and HTTP callbacks into named helper classes, and this fragment probably needs the same so those helpers can call back in. Package-private is enough for that, and it doesn't widen the methods to the public API. I'm not changing what either method does.

Other call sites in this fragment may still use the old names, for example an onFailure or onSuccess callback whose signature now takes a ResponseData. Those need a look, along with any helper class that should call handleMenuItem or handleResponse. A test should pin down three things. The refresh starts on first show and again on resume after a menu tap. The fourth label switches correctly between no user, a VIP user and a non-VIP user. The signed parameters still carry appid, timestamp and uid.